In this activity, the field of type d holds a reference built from the g instance and gets a ReferenceListener attached. It is named remoteConfigManager, which doesn't say what it holds. Main3Activity has the same field under a different misleading name. Both should carry one accurate name so readers aren't misled.

The activity gets the g instance via g.b(), calls a() on it, and builds a d from database.c_3 and b.c.c.h.t.l.f. It then attaches a ReferenceListener to it through a(). Nothing in the code treats it as remote configuration. It is a reference object that the listener observes. The name remoteConfigManager points readers toward the wrong subsystem. Main3Activity does the same setup but calls the field adLoader, which is also off. I'll rename the field to databaseReference in both activities so the shared pattern reads the same way.

This is a pure rename. The constructor arguments, the listener registration, the order relative to offlineAdLayout and the AdView setup, and the click listener all stay as they are. The field is public, so I still need to check whether ReferenceListener or other classes reach it by its old name and update them too. The goal is that the rename compiles cleanly and behaviour is unchanged. There is no new logic to test, so an existing launch check on the activity is enough.